This file still imports RecyclerConfig, BaseViewHolder, RecyclerAdapter, OnValueChangeListener and Preconditions from their old com.ixdatro.wlcshop packages. Those shared classes now live under com.ixdatro.ystxshop, so the file has to point at the new locations to keep compiling with the rest of the app.

The file pulls five shared helpers from wlcshop packages. RecyclerConfig comes from activity.common.other, BaseViewHolder and RecyclerAdapter from adapter.common, OnValueChangeListener from adapter.util, and Preconditions from model.common. The related files already import these from ystxshop, for example BaseRecyclerActivity, GoodsOneFragment and BaseCaryFragment. RecyclerConfig and Preconditions now sit in ystxshop.adapter.other, and BaseViewHolder and RecyclerAdapter in ystxshop.adapter.common. So this file probably no longer resolves and its types no longer match the ones those classes pass around.

The only change is the import paths. Nothing is aliased or kept under the old names. OnValueChangeListener also moves, into ystxshop.adapter.other, which should be confirmed against where the class actually lives. The R import and the class body stay as they are. Other files may still use the old paths and need a look. The best check is a clean build, plus a quick run of a list screen that uses this class.